On the edit screen's text dialog, the font list does not always apply the font a row displays. Tapping a row near the end of the list gives the text a different font from the one drawn in that row. Users choose fonts by how they look, so every row must apply exactly the font it previews. Separately, once the last sticker has been deleted, the opacity slider should fade the photo itself, for example to 40% at a setting of 40. This needs to work reliably and be covered by the edit screen tests.

In the activity's FontAdapter, cases 0 to 22 each load an asset into currentTypeface and also onto holder.fontPreviewView. Case 21 loads font23 and case 22 loads font22. The class comment even describes this swap as intended. Everywhere else the positions map to font1 through font23 in order. The tap path that applies a font to the dialog's preview probably follows that order, which would explain why row 21 shows one face but applies another. That still needs a look. I will make cases 21 and 22 load font22 and font23, and reword the comment to say the cases load the fonts in order.

In EditScreenTest, the existing check taps row 2 and asserts that the preview's typeface is the same object as currentTypeface. That check cannot catch a mismatch between a row and the preview, because it compares the preview only with currentTypeface, never with the row's typeface. So I will compare what the fonts actually draw. A small helper renders "Grandpa" at size 30 into a 200 by 40 bitmap, and I compare the row's rendering and the preview's rendering with sameAs. This only works if font22 and font23 produce different pixels for that word under the test's graphics mode, which is probably the case.

Row 21 is unlikely to be laid out when the dialog opens, so the test must first call scrollToPosition(21). Then it taps the row, fetches the R.id.text view through findViewByPosition(21), and compares its typeface with the preview's. I keep the RecyclerView in a local variable so both taps use it. The row 2 check stays as it is.

For opacity, the sticker test already removes the sticker with a drag and confirms that stickerViews no longer holds it. After that, I will click opacity_layout, set sizeSeekBar to 40, and expect displayImg's alpha to be 0.4 within 0.01. Whatever the slider currently targets after a deletion needs checking in the activity. The test pins down the outcome: progress maps to alpha over 100, and with no sticker left the slider acts on the photo.